The AdMob adapter code holds the value from `getMediationAdapterClassName()` in local variables under several unrelated names. It is `mAdapterClassName` in the interstitial callbacks and helper, `mediationPlatform` in the rewarded callbacks and helper, and `networkType` in the native ad. The `m` prefix wrongly suggests a field. "Platform" and "network type" misdescribe what is actually an adapter class name. Anyone reading or grepping across ad formats has to work out that these are the same thing. The wanted result is one accurate, consistent local name everywhere, with no change in behaviour or in what the listeners receive.

In the interstitial full-screen callback, each of `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` reads the mediation adapter class name into a local called `mAdapterClassName`. Each then passes that local straight into the matching `mInternalAdListener` call. The `m` prefix is the convention this codebase uses for fields, such as `mInternalAdListener`, `mAdUnitId` and `mRequestTimestamp`. On a method-local it misleads. The rewarded code holds the same value as `mediationPlatform`, and the native ad holds it as `networkType`. Neither name says what the value is: the class name of the adapter that served the ad.

I am settling on `adapterClassName` because it mirrors the getter it comes from. It also fits the listener parameter position these calls fill. I considered keeping `mediationPlatform`, since the rewarded side already uses it, but it reads like a platform identifier rather than a class name, so I rename all three variants. I could also inline the getter call into the listener arguments. I prefer to keep the local, because it keeps the long argument lists readable and keeps the null-guarded ternaries in `onAdClicked` and `reportFailure` legible.

The change is purely a rename inside method bodies, so the edge cases are about preserving behaviour. In `onAdClicked`, the null-guarded chain over `interstitialAd` and `getResponseInfo()` must stay exactly as it is. The other three interstitial callbacks read `loadedAd.getResponseInfo()` directly, and I leave that as it is too. The ternary in `AdMobRewardedAdHelper` and the null checks in `AdMobNativeAd` stay as well. Each renamed variable must be substituted in its single use, and no field named `mAdapterClassName` may be shadowed or referenced elsewhere. That is probably the case, but the class should be searched to confirm. I also need to cover `AdMobInterstitialHelper.reportFailure`, the rewarded `AdLoadCallback`, including `onPaidEvent` feeding `AdRevenueTracker.trackAdMobRevenue`, `FullScreenCallback`, `AdMobRewardedAdHelper`, and every `networkType` site in `AdMobNativeAd`, including the impression callback. Other formats such as banners probably need the same search.

No behaviour changes, so the compiler is the main check. Existing tests that assert which adapter class name reaches `onAdClicked`, `onAdClosed`, `onAdShowFailed`, `onAdImpression`, `onAdLoaded` and `onRewardEarned` should pass unchanged. A useful one to have pins that the value forwarded is exactly `getMediationAdapterClassName()`, and that it is null when the response info is missing.